Creating a new collection no longer works. CreateCollectionUseCase still passes the old argument names to the repositories and models it calls, which were renamed elsewhere, so the call sites do not compile. It should build again and create a collection with its default name-ascending sort and list view, as before.

Right now CreateCollectionUseCase calls createCollectionSqlQuery with id and icon, and createCollectionPreferencesSqlQuery with sortConfig. It builds SortConfigData with sortFieldId, and ViewConfig with viewType and ListConfig(imagePath). The repository and model signatures now use collectionId and emoji, sortConfigData, fieldId, currentMode and visibleFields. Because these are named arguments, every one of them breaks. CreateCollectionFromTemplateUseCase needs the same renames, so the new names are probably the current API.

The fix is to rename the arguments to match. The values stay as they are: the emoji value, the name system field's id, "ASC", "LIST", and a list config with null visibleFields. The two use cases have to stay in step. I should check that a null visibleFields means all fields are shown, the way null imagePath or hiddenFieldIds did before. The `name!!` lookup stays, so a missing Name system field still throws inside the use case. A test should check that the stored preferences sort by the Name field ascending, with the mode set to LIST.